Confirming and cancelling a liquidation are state-changing actions, yet both are sent as GET requests, so the trade password travels in the request address. Both calls should go as POST, with the password carried in the request headers rather than in the address.

Today `requestLiquidateConfirm` and `requestLiquidatePassword` both build a params map, including `trade_password`, and hand it to `RequestManager.request` with `Request.Method.GET`. The confirm call targets `URLConfig.liquidateConfirmUrl` and the cancel call targets `URLConfig.liquidateCancelUrl`. For GET, `RequestManager` probably appends the params to the address. The fix is to switch both calls to `Request.Method.POST` and leave the params and listeners as they are. I still need to check how `RequestManager` places params for POST; the expectation is that they end up in the headers.

I am not adding a separate method or building the body by hand, because the shared `request` path already takes the method as an argument. The test for confirm should capture the outgoing request whose URL contains "/liquidate/confirm" without cancelling it. It should then assert that the headers contain `trade_password` and the URL does not, and that `return_code` is still 0. A similar check on the cancel path would be worthwhile.